In BendLod, the parameter and pattern variable that hold the player's bend-LOD state are named `hit`, as if they were a raycast or hit result. That misleads anyone reading the distance-switching logic. Rename them so the name says what the object is: the holder of the near/far bend state for the current animation. Behaviour must not change.

Right now `decide` pattern-matches `animated.playerAnimator_getAnimation()` against `BendLodHolder`, binds it as `hit`, and passes it to `update`. That method reads `hit.votiveopt$isBendFar()` and calls `hit.votiveopt$setBendFar(!far)` when the scaled squared distance crosses the hysteresis band: far beyond `FAR_IN`, near below `NEAR_IN`, state kept in between. Nothing in this code is a hit result. The name was probably carried over from some other context, and it makes `update` read as if it handled a collision. I am renaming it to `holder` in both places, the `instanceof` binding in `decide` and the parameter of `update`, so the two stay the same. I considered something more specific like `bendState`, but `holder` matches the `BendLodHolder` type and the other renames going in with this one, such as `terrainStride` becoming `entityStride`.

This is a local rename only. The orthographic early return, the zoom scaling, the hysteresis comparison and the one-time `announced` log stay as they are. `update` is public, but Java callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that it compiles and that the existing near/far switching behaves the same.